The room test keeps its own way of turning a widget into a touch point. It works out centres by hand, has a separate branch for text labels that rounds differently, and accepts any object, so a wrong field only fails at run time with a cast error. The test should tap widgets through the shared test host, the same way other tests do. Touch coordinates should then be worked out in one place, and a field that is not a widget should fail to compile. The press-and-hold check on the colour screen must keep working.

Right now the test class has a private `tap(Object)` that calls `centre(w)` and passes the result to `host.tap(x, y)`. `centre` handles two cases. If the object is a `Widget`, it takes left plus half the width and top plus half the height as floats. Otherwise it casts to `TextLabel` and does integer division before converting to float, so a label with an odd width or height gets a centre half a pixel off. `hold(Object, long)` reuses `centre` and then applies the game's view margin and scale itself before sending raw `MotionEvent`s to the activity.

The problem is duplication and loose typing. Every target is passed as `Object`, so a field that is neither a `Widget` nor a `TextLabel` only fails with a `ClassCastException` during the test. The harness probably already knows how to tap a widget, and this file carries a second copy of that logic with its own rounding rules. If the harness changes how it picks a touch point, this test drifts away from it without anyone noticing.

I'll delete the private `tap` and `centre` helpers and call `host.tap(...)` with the widget at every call site. That covers the connect and member-list buttons, the input field, send, colour, shut-out, clear and leave buttons, and the colour screen's arrows and apply and cancel buttons. I still need to check that `Host` has a tap overload that takes a `Widget` and works out the centre in view space the way the old float branch did. I also need to check that the generic `field(...)` helper infers the parameter type, so passing its result straight through compiles. The `presetSwatches` array is currently cast to `Object[]`. It needs to be `Widget[]` now so the element type matches. The shut-out dialog items already end up as `ToggleButton`, which should be a widget, so those taps need no change beyond the receiver.

I'll narrow `hold` to take a `Widget` and compute the centre inline from `getLeft`, `getWidth`, `getTop` and `getHeight`. It still has to apply `getViewMarginX`/`getViewMarginY` and `getViewScale` itself, because it sends a down event, pumps for the given time, then sends an up event, and a single tap cannot express that. I could have kept `centre` just for `hold`. But with only one caller left and the `TextLabel` branch gone, a separate helper is not worth it. With the label branch gone the `TextLabel` import is unused and goes too. Whether any of these targets is really a `TextLabel` that is not a `Widget` needs a look. If one is, compilation will say so.

Edge cases: the half-pixel difference for odd-sized labels disappears, which should only make taps land more centrally. The colour-screen checks pin exact values, such as red reaching 255 after one up press and green 254 after one down press. Those depend on each tap hitting the intended arrow exactly once, so they guard against the new path landing somewhere else. The hold check only needs blue to end below 250 and at least 0, so it stays loose.

The test itself is the check. Room selection, entering a slot, sending by keyboard and by button, the colour settings round trip with apply and cancel, shut-out toggling, and clear and leave should all pass unchanged. Nothing about the assertions changes, only how the touch points are produced, so any failure points straight at the tap path.